The app reads the logged-in user's id through an accessor on App, and that accessor's name is being consolidated so every caller uses one name. The web detail screen still calls the old name when it builds share links and requests article and post details. Other screens also still call it, and one uses an old name for the restricted-account check. Every such call site should use the consolidated name. Share links and detail requests must keep carrying exactly the same user id, so nothing changes for users.

In WebActivity the share handler builds a link for each content type. For type 1 it uses newsDetailUrl with news_id. For types 99 and 100 it uses lexiangDetailUrl with tid, and 99 also adds token=applinzi. Each link appends the current user id through App.getUserId() plus share=1. Further down, one detail request passes newsId with App.getUserId(). For type 100, circleModel.getDynaDetail also receives App.getUserId(). The accessor on App is probably being renamed to getUid() as part of the same effort, so these call sites need to follow. Otherwise they will no longer compile, or they will keep using a name that is being retired.

I am keeping this a straight rename at each call site. Adding a local helper or caching the id in a field would change when the id is read, and that could matter if the user logs in or out while the page is open. Keeping a call at each site reads the id at the same moment as before. The URL layout, query keys and argument order all stay as they are. Only the accessor name changes.

Beyond this file, the same rename is needed where share or detail URLs are built in ActivityDyna, CircleItemClickListener and MyovlookAdapter. It is also needed in CirclePresenter's bird-eye list request and in LsActivity's comment and share code. LsActivity also switches isAccountRestricted() to isRestrictedAccount(). App itself and any remaining callers still need a look. A test should confirm that nothing still references the old names. It should also check that for a known user id, share URLs for types 1, 99 and 100 carry that id under userid exactly as before.